The main radio activity is hard to read because of misleading names and bare numbers. The field caching the app-name string resource is called `stationKind`, although it holds no station kind. Several places compare against or pass a literal -1 where Android defines a named constant for that meaning. I'd like names and constants that say what the values are, so the share actions, list-state saving and controls inflation read correctly at a glance. Behaviour must stay exactly as it is now: the same saved scroll position, the same share text, and the same inflated view.

The field `stationKind` starts at -1, meaning not looked up yet. In onCreate it is filled once from `AppUtils.getAppNameResId(this)`. The two share paths then pass it to `AppUtils.getAppName` when `buildListeningText` returns an empty string. So the value is a string resource id for the app name, and "station kind" points a reader the wrong way. I'll rename it to `appNameResId` and update all four uses: the declaration, the lazy fill in onCreate, and the two `listening_to` fallbacks. The -1 sentinel for "not looked up" stays as it is, because it is this field's own convention and not a framework value. The field's doc comment already describes it correctly. The nearby "Save station kind for later" line in onCreate still needs a look, since it uses the old wording.

In saveListState, the result of `findFirstCompletelyVisibleItemPosition()` is checked against -1. The value that method reports when no row is fully visible is `RecyclerView.NO_POSITION`. Comparing against that constant says what the check is for. I'll reword the comment to match and keep the rule that the missing position is stored as 0, so restoreListScroll never scrolls to it. In the controls setup, `stub.setInflatedId(-1)` means "keep the inflated layout's own id", which is what `View.NO_ID` expresses.

Both framework constants equal -1, so none of this changes runtime behaviour. That is why I'm replacing the literals with constants instead of adding new local sentinels or helper methods. The rename is local to this class as far as these uses go. The field is package-private, though, so I'll search the package for any other reference to `stationKind` before renaming. Related classes are getting similar renames in parameters and locals, and those don't touch this field.

A test should pin down the things that must not change. With an empty playlist, saveListState stores 0. When the current track gives empty listening text, both share actions fall back to the `listening_to` string with the app name. After onCreate, the controls stub inflates and the buttons are found as before.